The shared logger class in app.common is still called ThLogger. The name is unclear and does not match the rest of the codebase. We want it called by a plain, descriptive app-level name everywhere it is used. Log tags and logging behaviour must not change. The goal is that readers and new code find and use the logger consistently.

Right now this page-model loader imports app.common.ThLogger and keeps a public static final logger built with the tag "ConvertPageModelLoader". Many other classes use the same logger in the same few ways. Some hold it in a field, built with the constructor or with forClass. Others only touch it in static blocks, through the constructor, forClass, defaultTag or tag. The class itself is being renamed to AppLogger, so every reference has to follow it or compilation breaks. I'm keeping the API identical: same constructor, same forClass, same defaultTag and tag fields. That way each call site needs only the import and the type name changed, and nothing in behaviour moves.

The string tags passed in stay exactly as they are, so log output looks the same. Beyond the files I've touched, I still need to search the whole project for any remaining ThLogger reference, including reflection or string uses. The real test is a clean build with no ThLogger references left.